The remote-config wrapper is hard to read and maintain because it refers to the lifecycle holder and the Kotlin null-check helpers through short, meaningless names. You have to guess what x, j.e, j.b, j.d and j.f do. The same naming appears across the analytics, integrity and app-state code. I want these references to use the real library types and helper names so the code reads clearly. Behaviour must stay exactly the same: the same null checks and messages, the same fetch interval, and ready still starts false and then reports whether the fetch succeeded.

The RemoteConfig class wraps FirebaseRemoteConfig. Its constructor checks that context and logger are non-null, gets the remote-config instance and sets a 600-second minimum fetch interval. It exposes a ready holder that starts at false and is later set from the fetch task's isSuccessful result. All of this is written against the short names x, j.e, j.f, j.b and j.d, imported from k1.r and r1.p.b. They work, but a reader can't tell from them that ready is a lifecycle live-data value, or which kind of null check each call performs.

My plan is to point every one of these at the readable library name that it corresponds to. The holder becomes androidx.lifecycle's MutableLiveData. The checks go through kotlin.jvm.internal.Intrinsics, and each short helper maps to its own method. j.e becomes checkNotNullParameter, used for constructor arguments, the builder receiver and the task in onComplete. j.b becomes checkExpressionValueIsNotNull, used for getInstance() and builder.build(). j.d becomes checkNotNullExpressionValue, used for the cached string. j.f becomes checkParameterIsNotNull, used on Firebase.INSTANCE. I could collapse them all onto one Intrinsics method for simplicity. I won't, because each variant reports a different kind of failure, and keeping the one-to-one mapping keeps the behaviour identical.

The things I must not disturb are the message strings passed to each check, such as "context", "receiver$0", "FirebaseRemoteConfig.getInstance()" and "config.getString(key)". I also keep the 600L interval, the initial false value of ready, and the fallback to an empty string in the config lookup. The completion listener still sets ready from task.isSuccessful(). That call still uses the short method name i on the holder, so it needs a look to make sure it lines up with the type ready now has.

This can't be done in one file. The same short names appear in the analytics manager, the integrity coroutine and the app-state observer. The coroutine types, Unit, the lifecycle Observer, GlobalScope and Dispatchers all need the same treatment. If the class names change in only some places, the project won't compile. So I update every file that imports from k1.r, r1 or d1.a together, and then search for any leftover references.

For tests, I want to pin down the following:
- A freshly built RemoteConfig reports false on ready.
- After a fetch completes, ready reflects the task's success.
- Passing a null context or logger throws, with the parameter name in the message.
- The settings applied to the Firebase instance carry a 600-second minimum fetch interval.

A build that compiles with no remaining references to the old short package names is the broader check that the rename is complete.